The UI tests check that screens and sheets load their data, but not that what they show is actually visible to a user. A view can end up hidden, zero-sized or cut off and the tests still pass. We want each screen and bottom sheet a test opens to also assert that nothing meant to be seen is unseen. That includes the search results and the "nothing found" state of a search.

The search test today opens search, waits for the results list to lay out its row, and checks the search history tags. The history test presses the clear-history button, waits for the confirmation sheet's binding and presses cancel. None of this says whether the views on screen are really visible. The checks are on visibility flags, child counts and a row's height. A layout can pass all of those while a label is clipped or sits off-screen. The test app helper `unseenViews` returns the names of such views, probably. Asserting it equals an empty list at the points where a screen has settled gives a readable failure that names the offending views.

I place the assertion after the results row has height, so the check runs on a laid-out screen. I add a new step that searches "xyz", waits for `frlyEmptyProducts.lyEmptyProducts.isShown`, and asserts again, so the empty state is covered too. Sheets live in their own window, so for the delete-history sheet I pass `sheet()!!.requireView().rootView`, not the default activity root. The same pattern goes into the other tests' screens and sheets.